The method in Helper that decides whether to set the stored `pref_vk_enable` preference is misleadingly named `isAppExisted(String uri)`. It returns nothing, it writes a preference, and its argument is a list of plugin package ids, not a URI. Callers reading the name expect a yes/no query. Give the method and its parameter names that say what they actually do.

Right now `isAppExisted` is a void method. If `pref_vk_enable` is already true, or the argument is null or empty, it sets the flag to true only when `pref_vk_user_id` is not "default". Otherwise it splits the argument on ", " and looks each entry up in the installed applications. Anything else clears the flag, including any exception. So it is a side-effecting updater. The name reads like a predicate and sits right after a method that returns `isExisted`, so it is easy to misread. The parameter name `uri` is also wrong, since the caller in MainActivity passes `playerId`.

I'm renaming it to `updateVkEnable` and the parameter to `pluginIds`, and updating the comment that mentions the old name. I'm not changing the body, the split separator, or the conditions. That keeps the rename purely mechanical. The MainActivity call site has to switch to the new name, and I should search the rest of the project for any other callers. Existing behaviour tests would still apply under the new name.